The update dialog's result object and the packed record cache use names that hide what they mean. AdData reports the outcome of a download in a field called adType and the failure text in one called url. PackedRecord's compressed flag is read through isEnabledOf, and store index, record id and volatility sit behind getLevel, getValue and isAvailable. Tests and callers read as if they handled ads and generic levels, when they really check a status code, a message, and where a record is stored. The fields and accessors should be named for what they hold, so that the update-dialog tests say what they check.

In this test, the result of update() is an AdData. Its adType carries 0 on success, -1 on any failure and -16000 when the right soft key cancels. Its url carries Messages.get(9), Messages.get(27) or 79, or Messages.get(85). The UpdateDialog class comment spells this out in the same misleading terms: "cancels with adType -16000", "the message in url". Nothing is wrong with the values. Only the names are wrong. The same goes for PackedRecord: isEnabledOf returns the compressed flag, levelOf and getLevel return storeIndex, valueOf and getValue return recordId, and isAvailable answers whether the store holds a volatile type.

I rename rather than add parallel accessors or wrapper methods. Keeping both sets of names would leave the misleading ones in use, and a rename is a mechanical change the compiler checks. AdData becomes status and message. PackedRecord gets getStoreIndex, getRecordId, isVolatile, isCompressed, storeIndexOf and recordIdOf. The update path in the record store that calls them has to follow, including the comment that refers to isAvailable. UpdateDialog's handleCommand sets cancelled.status = -16000, and its class and args comments need the new names. I'll search the rest of the project for other readers of adType and url on AdData, since the field probably serves the ad loading code too, and for the old PackedRecord methods. Other tests in the same sweep get the same treatment, such as AdLoaderTest's HeaderParser fields and FixturesScreenTest's CalendarEntry accessors, which become getHomeTeam, getAwayTeam and getGroup.

Behaviour must not move. The comparisons stay exactly as they are: -1 for the unknown-server case and the refused connect, -16000 for the cancel, 0 for the country choice. The refused-connect message may still be 27 or 79, depending on when the JVM connects. The "19/1 stored gzipped" check keeps reading the first object of type 19.

The tests themselves are the check. chooseCountry, the failure cases and the cancel case should compile against the new names and pass with unchanged expectations. That shows the rename left status codes, messages and the compression flag intact.